Every Robolectric screen test repeats the same setup. Each one starts the shared content server from the stub data, initializes Firebase when it is missing, and starts Koin. Each one stops Koin afterwards. Each one also carries its own copy of the looper-polling wait and of the code that reads theme 101 from the stub content.json. The widget theme success screen test is one of these. The copies will drift apart and make new tests tedious to write. The tests should share a single way to start the app with the server, fetch the stub theme and wait for conditions, and each test's behaviour should stay the same.

In this test, setUp starts ContentServer.startShared on stubs/contentserver/data, initializes FirebaseApp if no app exists yet, and runs KoinInitializer().create(app). tearDown calls stopKoin. A private waitUntil helper idles the main looper up to 200 times, sleeping 50 ms between checks. The test body itself parses content.json with JsonParser, picks the theme whose id is 101, converts it to Theme with Gson, and saves it through saveThemePack. The sibling tests repeat exactly the same blocks: WallpaperInstallFragmentTest, InstallV2ActivityTest, VelvoTiaActivityTest and the v3 theme test. Some of them have the theme loading wrapped in their own private serverTheme.

I want one shared testing package that all of these tests import. A JUnit rule, AppRule(server = true), does the server, Firebase and Koin startup and the Koin teardown. Top-level serverTheme() and waitUntil functions sit beside it. I choose a rule over a shared abstract base class because a rule composes with RobolectricTestRunner without forcing inheritance. The server flag also lets future tests skip the content server. The helpers keep the same names as the private copies, so the test bodies barely change. Here, saveThemePack(serverTheme()) goes inside runBlocking as before.

After the move, these imports are unused here: FirebaseApp, Gson, JsonParser, KoinInitializer, Theme, ContentServer, File, Before, After, stopKoin and ShadowLooper. Rule and the three testing imports come in. The rule has to keep the ordering the old setUp used, with the server first, then Firebase, then Koin. It also still has to stop Koin after each test, or the next test's Koin start would fail. The shared waitUntil should probably keep the same 200 × 50 ms budget so timing-sensitive assertions behave as before. No new assertion is needed. The existing test still checks that the applied theme is previewed and that a suggested theme opens its detail. That proves the rule and helpers reproduce the old setup.